The in-call screen no longer builds against the current versions of the call engine, the notification helper and the contact manager. Several accessors it relies on have been renamed in those components: caller-ID checks, the caller alias, the session username, the low-bandwidth setting lookups and the helper used to reopen the home screen. The screen should compile again and behave exactly as it does now. It should still show the caller's name, falling back to the number, and still show the low-bandwidth notice. Sibling call screens need the same update.

The in-call fragment talks to the call session in two places. When it loads the avatar, it picks a display number. For a known contact it uses the formatted remote number. Otherwise it uses the caller-ID name if the session has caller ID and that name is non-empty, then the caller-ID number, then the formatted number. When it builds the header text, it does the same check: if there is caller info and a non-empty name, it shows that name and sets nameAndNumberDisplayed, and otherwise it shows the caller number. It also reads the remote username from the session. Separately, it reads two boolean low-bandwidth preferences from the transport service and compares the network count against 1. Its back action opens HomeActivity through the audio helper of the app notification helper singleton.

None of this logic is wrong. What breaks is the surface it calls. The session now exposes hasCallerInfo, getCallerAlias and getUsername in place of hasCallerId, getCallerName and getUserName. The transport service reads settings through getBooleanSetting instead of getBoolean. The notification singleton is now NotificationHelper. So I rename the call sites one for one and keep every condition, fallback order and default value as it is. I considered wrapping the caller-display choice in a shared helper, since both spots encode the same preference order. But that would change structure in what should be a purely mechanical migration, so I leave it for later.

The same migration reaches other files. OutgoingCallScreen needs the settings rename, plus its own session accessor changes around call info and the remote identifier used for invitations. BusyCallFragment's contact lookup by account id moves to getContactByUsername. Other call screens and anything else that uses the old helper or session names probably need the same treatment. A project-wide search for each old name is the way to confirm nothing is left behind. I also need to check that getCallerAlias carries the same meaning as the old caller name, i.e. the caller-ID display string, so the fallback to getCallerNumber still triggers when it is empty.

Tests should pin down the display choice. With a contact, the formatted number wins. Without a contact but with caller info and a non-empty alias, the alias is shown and nameAndNumberDisplayed is true. With an empty alias, the caller number is shown. With no caller info, the raw number is shown. For the low-bandwidth notice, the Wi-Fi setting with network count 1 should show it. I'd also check that both settings default to false when they are unset.